When registration or one of the screen's loading requests fails, for example because there is no network, the register screen shows nothing or crashes instead of telling the user. A failed load should show the usual load-failed message, and a failed registration should never crash the screen.

Two background loading blocks in RegisterActivity catch any Exception and only call e.toString(), so a failure vanishes and the user sees nothing happen. In the registration result handler, after pd is dismissed, the code calls returnMessage.equals("valid"). When the request failed, returnMessage is probably null, and that call throws. I'll call NetworkHelper.showLoadFailedMessage(this) in both catch blocks. This matches what other screens already do, such as SearchBeatActivity when its beats come back null. In the result handler I'll flip the comparison to "valid".equals(returnMessage) so a null value is safe.

The else branch needs care. It currently shows the server's message on the UI thread. With a null returnMessage it has nothing useful to show, and the failure was already reported where the request failed. So I'll guard that branch with returnMessage != null rather than add a second generic error. Whether every failure path really ends with returnMessage null, and with an error already shown, still needs a look. A test should cover three cases. A thrown exception in either load shows the load-failed message. A null returnMessage neither crashes nor swaps to home. "valid" still swaps to home and shows the activation toast.